In the SPH X voltage settings screen, a row shows the new value as soon as the user enters it, before the device answers. If the device rejects the write, only an error toast appears and the row keeps showing a value the device never accepted. After a rejected write, the list should show what the device actually holds.

When the user edits a row, the adapter item gets the new value through setValueStr and setValue, and notifyDataSetChanged runs before any reply comes back. In the response handling, the failure branch dismisses Mydialog and toasts android_key3129, then stops. Nothing rolls back the optimistic update, so the screen and the device disagree. The comment above the optimistic update says this outright.

I could save the old value and restore it on failure. That means tracking which position and which old strings belong to the pending write. Calling getData(0) from the failure branch is simpler: the list comes back from the device's real values, and the same path probably handles a write that partly landed. The comment needs updating to match. A test should make the device reject a write and check that the row shows the value from the device afterward, not the typed one. I still need to check whether getData shows its own dialog right after Dismiss.